The travel info popup's update-info button is wired to classes named RefreshClickListener2 and JsCallbackHandler. Neither name says what the class does, and the "2" suggests a copy of RefreshClickListener. The listener and callback should carry names that describe the update-info flow, so readers can follow the button's behaviour without hunting.

Right now MainActivity attaches RefreshClickListener2 to travel_info_popup_update_info_btn. Its onClick calls activity.refreshData() and then dataLoader.load with a JsCallbackHandler wrapping the listener. That handler turns the result into EventBus events and posts dismiss_wait_loading first. The names are the only problem. "2" looks like a mistaken duplicate of RefreshClickListener, which the loading-screen retry text uses. "JsCallbackHandler" points at JavaScript, which this flow probably has nothing to do with. I'm renaming them UpdateInfoClickListener and UpdateInfoCallback after the button they serve, and I'm not merging them into RefreshClickListener, because the two flows differ.

Behaviour stays the same. Besides the class files, I have to update the constructor, the callback's listener field, the click wiring in MainActivity, and the refreshData Javadoc that names the callback. Other references to the old names, in other files or tests, still need a search. A compile and a quick tap test should be enough: the wait loader shows, then gets dismissed.